The emergency screen's binding class never registers the topic-button layouts that the screen includes. The four emergency tiles and the other five buttons therefore don't get their own bindings, and they can't be set up or updated from code. The binding should expose all nine included tiles so the screen works.

Right now the static block in EmergencyActivityBinding2 creates IncludedLayouts sized for 14 entries and maps only R.id.scrollView to slot 13. Nothing calls setIncludes, so the data binding framework never learns that slots 2 and 3 are containers holding layout_main_topic_button includes. Those included views are probably never bound as child bindings, and the fields for them stay empty or unusable. I'll register two groups. Slot 2 gets the four emergency tiles at indices 4 to 7, and slot 3 gets the other five at 8 to 12. Every entry uses the layout name "layout_main_topic_button" and R.layout.layout_main_topic_button.

This matches how the sibling bindings handle their title/value rows, for example EmergencyBillDetailActivityBinding and QueryReceiptItemBinding. The index ranges must stay within the 14 slots and must not collide with scrollView at 13. 4 to 12 satisfies both. The constructor's field assignments for bindings[4] to bindings[12] still need a look, to confirm they cast to the included binding type. A test should inflate the activity and check that all nine tile bindings are non-null and can be bound.